The result handlers in HomeActivity_New compare the incoming resultCode against a bare -1 to decide whether the launched SDK screen (album, camera, trim, crop, speed, reverse, compress, animation and the like) finished successfully. Readers have to know that -1 means "OK", which makes the handlers harder to read and review, and it is easy to mistype or confuse with other numeric codes used alongside it, such as 10 and 11. The success checks should read plainly as the platform's standard "result OK" meaning, with no change in behaviour.

Today every ActivityResultHandler in this activity branches on resultCode == -1 for the success path: cameraResultHandler, videoPathHandler, exportAlbumHandler, editResultHandler, trimAlbumHandler, cropResultHandler, speedResultHandler, reverseResultHandler, recordAlbumHandler, the compressHandler object, animationHandler, quikHandler and animationOffHandler. A couple of them also check custom codes first. cameraResultHandler treats 10 as a cue to open the album, and recordAlbumHandler treats 11 as a cue to start recording. The -1 sits right next to those custom numbers. It looks like just another SDK-specific code when it is actually Android's standard success value.

The cause is simply that the literal was written out instead of the framework constant. Activity.RESULT_OK is defined as -1, so swapping it in changes nothing at runtime. The comparison is still an Int equality check and the if/else-if ordering stays the same. The win is readability and consistency with how the SDK screens almost certainly report success through setResult. Once success reads as RESULT_OK, 10 and 11 stand out as the only real custom codes.

I could give the custom codes named constants too, or fold all the handlers into a shared helper that checks success once. I'm not doing either here. The custom codes belong to the SDK's own contract, and naming them properly needs a look at what SdkEntry actually defines. A shared helper would restructure a lot of lambdas that each do different work after the check, so it is a larger change than this task needs. The narrow fix is to replace each literal -1 with Activity.RESULT_OK and add the android.app.Activity import, which the file doesn't have yet.

For edge cases, nothing moves. The data!! dereferences and the null checks on the extracted lists stay as they are, and editResultHandler keeps its data != null guard alongside the result check. I'm leaving those assertions alone on purpose; tightening them is a separate concern. The handlers held elsewhere (AlbumResultHandler, TrimResultHandler, Request115Handler) are separate classes. They may have their own -1 literals that deserve the same treatment, and I should check them, but they are outside this file's handlers that I'm touching.

Nothing else should need to change. The import is the only structural addition, and the class already extends MyBaseActivity, so the name Activity doesn't collide with anything I'm aware of. A quick grep of the file for leftover "== -1" would confirm every success branch is covered.

For a test, I'd pin down that each handler still reacts to a success result and ignores others. For example, feeding cameraResultHandler resultCode RESULT_OK with an intent carrying intent_key_video_path should run the success path. Feeding it 10 should route to openAlbum, and RESULT_CANCELED should do nothing. recordAlbumHandler should be checked the same way with 11. The point of the test is to make sure the replacement didn't alter branch order or values.